The type registry that maps stored type indices to class names still lists the old class names, but those classes have since been renamed or moved to other packages. Any lookup by index, for cells, shapes, slide objects, chart attributes, text elements and others, now points at classes that no longer exist. Loading or creating those objects by type index fails. The registry needs to name the current class for every index. Each index must keep the same meaning, because existing documents and the rest of the code refer to types by these positions.

`DoorsTypeRegistry.classNames` is a positional table. Each string is a fully qualified class name, and its array position, marked in the trailing comments from 0 up through at least 96, is the type id. Many entries still use the old layout: `emo.ss1.Cell`, `emo.ss1.FormattedCell` and `emo.ss1.ExtendedCell`, the `emo.commonobj.chart.*` family, `emo.pg.model.slide.*`, `emo.graphics.shapes.*`, `emo.simpletext.view.*` and more. Those classes now live under other names, such as `emo.sheet.*`, `emo.elbow.*`, `emo.attr.*`, `emo.style2.*` and `emo.drawing.shape.*`. Anything that resolves a type through this table now gets a name that cannot be loaded.

The fix is to replace each stale string with its current class name and keep every slot where it is. Position is the contract. The indices are probably persisted or passed around as ids, so inserting, dropping or reordering an entry would silently remap every later type. I will keep the array the same length and keep the index comments aligned so a wrong shift is easy to spot.

I am leaving several entries alone because those classes did not move. These include `emo.doors.SolidGeneralObject` at 3, `emo.cpt.Line` at 8, `emo.graphics.shapes.Pipe` at 14, the equation and function-graph entries, the bookmark, the pastelink entries, `emo.tools.formatinfo.InfoPicture`, `emo.pg.model.shape.SlideObject` and `emo.pg.model.group.Slide` at 64. Index 64 is a trap. Its neighbours 65 to 69 now also sit in `emo.pg.model.group`, so it is easy to assume 64 changed too, but it did not. A few of the new names do not obviously match their old role; index 71 becoming `emo.sheet.MergeMarker` is one example. I will map those by the class that actually took over the type, not by name similarity.

I considered switching to class literals instead of strings, which would let the compiler catch this kind of rename. But the table and the other call sites deliberately go through `ReflectionHelper` by name, probably to avoid compile-time dependencies between modules. Changing that is a bigger decision than this fix. I also considered keeping an alias map from old to new names. That only helps if old class names are stored somewhere, and the registry's purpose suggests the index is what gets stored. I still need to confirm there is no persisted class-name string anywhere before ruling it out.

The same stale names are hard-coded at reflection call sites outside the registry, and they must change in step. `HtmlWorkbookImporter`, `SheetModelSteps`, `ChartXmlReader`, `SheetShapeWriter`, `CellUtil` and `RecordParser` create `emo.ss1.ExtendedCell`, `FormattedCell`, `Cell` and `WorkBook`; these become the `emo.sheet` equivalents. `CellCopier` builds `emo.ss.model.data.TrackObject`, which becomes `DoorsSheetItem`, and `LinkUtils` builds `LinkRangeValue`, which becomes `RangeObject`. These sites must use exactly the strings the registry uses for the same types. `ReflectionHelper` appears to return null on failure, judging by the null check in `SheetShapeWriter`, so a missed string would probably fail quietly rather than throw. I will grep the whole project for every old name.

A test should iterate over `classNames` and assert that every entry resolves with `Class.forName`. It should pin the array length and spot-check key indices, such as 70 to 73 for cells and 81 to 93 for the chart attributes, against their expected names. Finally, it should exercise each reflective creation path with its constructor arguments: a cell with value and style index, and a linked cell that carries attribute 32715. This confirms the renamed classes still expose matching constructors and return non-null instances.